Pressing the verify button before grading (and before time runs out) disables all six answer fields in the drag exercise, so the student can no longer type or drop answers even though nothing was revealed. Verify should only lock fields once answers are actually shown.

Right now verify reveals the correct answers only when btnnext reads "التالي" or mTextViewCountDown reads "Time Over". The six setEnabled(false) calls for tar1 through tar6 sit after that if block, though, so they run on every press. A press before grading reveals nothing but still ends editing while the timer keeps going. The fix is to move the locking into the reveal branch, so outside those two states verify does nothing at all. I also need to reword the comment at the top of the method and the one on the locking block. I am keeping the condition exactly as it is rather than adding a separate early return or a second check.

The same pattern appears in the other exercise screens, some with four fields and some with five or six. They need the same move so all the screens behave alike. A test should check two things. First, pressing verify while btnnext still shows its pre-grading text leaves all six fields enabled and unchanged. Second, after grading or after "Time Over", every field is disabled, and any wrong field shows its answer and has its yellow flag set.